When the exported PDF is shared from the snackbar's OK action, the share intent carries a file:// address, which receiving apps on newer Android versions cannot open or which makes the share fail outright. The share should hand the PDF over as a content:// address that other apps can read.

Today the snackbar action in AppUtils builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. A raw file path like that is rejected when it crosses app boundaries on modern Android, so the chooser either fails or the target app cannot read the PDF. The fix is to ask androidx FileProvider for a content URI using the authority activity.getPackageName() + ".fileprovider". I use that instead of copying the file elsewhere or exposing the path some other way, because the app's own provider can serve the file it already wrote. This only works if a provider with that authority is declared in the manifest, with path rules that cover the Documents directory under external storage where the PDF is written. That needs a check, and probably an addition. The receiver probably also needs a read grant on the intent, so that should be looked at too.

The test should click OK on the snackbar and take the EXTRA_INTENT out of the chooser. It should then assert that the stream URI has the scheme "content" and that opening it through the content resolver returns exactly the bytes of the written PDF. In the same area, the owner's PDF should no longer include the upgrade text. So the upgrade parameter becomes empty when ownsIllustrations() is true, and the test asserts that the upgrade string is absent.